The OAuth scopes rule still calls the old syntax and semantic model accessors, which the shared model API has moved away from. Other security and request-body rules are being moved to the current accessors in the same pass. This rule is also exposed publicly even though it is an engine internal. It should build against the current model API and be kept internal, with no change to what it reports.

Today RequireOauthScopesRule uses rootNode(), operations() and nodeAt() on the syntax model. It takes the root security pointer's file from semanticModel.document().filePath(). Sibling rules such as RequestBodyRequiredRule and SecuritySchemeMissingRule, and the security helpers, are moving to getDocument(), getOperations(), resolveNode() and semanticModel.document.source. This rule needs the same renames so it keeps compiling once the old accessors are gone. I am making these straight renames, not adding wrapper shims, because the siblings take the same approach and mixing old and new names would keep both APIs alive. Since the others are becoming internal, I am marking this class internal as well. Whatever registers the rules probably needs a look to confirm it sits in the same module.

The behaviour should stay the same. With no OAuth-style schemes the rule returns early. A null root still passes null security to checkOAuthScopes. Operations whose node cannot be resolved are skipped, and only operations with their own security key are checked. One open question is whether document.source matches what filePath() used to return. Tests should check that the root location's source and the "#/security" pointer are unchanged, that specs without OAuth produce no findings, and that findings for operation-level security are unchanged.